On the rebate record screen, if the first page of orders fails to load (for example because the user is signed out and the server answers "请先登录"), the screen shows a retry view. After the user signs in and taps retry, the orders should appear in the list, newest first. Pull-to-refresh and load-more should also work again. Today nothing guards this path, so a screen that stays stuck or can no longer be pulled would go unnoticed. I want this recovery behaviour pinned down by a test.

The existing OrderRecordsTest cases cover the happy path: the record list fills and clicks open the detail pages. Nothing covers the error state of RebateRecordActivity. A failed first load probably turns off refreshing and load-more on the SmartRefreshLayout (refrashLayout) while btnErrorRetry is visible. If retry reloads the data but never turns those flags back on, the list looks fine but can't be pulled. I still need to check how the activity handles this on the retry path. The test is meant to hold that behaviour in place, not to change it.

To force the failure I clear AppPrefs.loginToken before starting the activity, so the test backend refuses the first page with "请先登录". I assert that btnErrorRetry exists, then restore the saved token, click retry and settle. The list in recordList should then equal orderNos reversed, each mapped to "订单" plus the number, using the existing titles helper. One edge case: if the retry view is missing, the assertion fails before the token is restored. Other tests' setup may or may not reset it, which I should check.

For the pulling state, the SmartRefreshLayout used in tests has no getters for its flags. So I read the private fields enableRefresh and enableLoadMore by reflection and assert that both are true. That ties the test to those field names, which is acceptable here. It is still the most direct way to show that pulling is back on after the retry, beyond the list simply having content.